The two paging flags in the article list's detail activity, isPageReady and isDataReady, have names that hide what they mean. One tracks whether the server reported another page, the other whether a pull-to-refresh may send a request. They should be renamed so readers stop confusing them.

Today ArticleListCallback.onSuccess sets isDataReady to true after a successful refresh. After a non-null load-more result it copies data.isHasNext() into isPageReady. ArticleListListener reads these flags. While isDataReady is false, onRefresh only calls finishRefresh(true) and sends no request. While isPageReady is false, onLoadMore calls finishLoadMoreWithNoMoreData. "Ready" says nothing about either job. The first flag is really "may refresh" and the second is really "server has a next page". So I rename them canRefresh and hasNextPage.

This is a pure rename with no change in behaviour. The public fields in CmuDetailActivity change, along with their true defaults and their reset to true in onPageSelected. The listener's checks and comments change, and so does the callback's comment. Since the fields are public, I still need to search the project for any other readers or writers. A test should pin down that hasNextPage takes hasNext only on load-more. It should also check that a refresh sets canRefresh and leaves hasNextPage untouched.